Clean up small readability issues in the base settings command and progress listener. The command's argument check has a redundant pair of parentheses around the whole condition, and the listener writes java.util.UUID in full in places. Behaviour must stay exactly the same.

In BaseSettingsCommand, the dispatch opens the dialog when there are no arguments, or when there is exactly one argument equal to "ui" ignoring case. That condition is wrapped in an extra pair of parentheses inside the if. Dropping them changes nothing. Java gives && higher precedence than ||, so the check still reads as length zero, or length one and "ui". I am leaving the inner grouping unparenthesised on purpose, because adding explicit grouping is a style choice beyond this tidy-up. The status, upgrade and pocket upgrade branches stay untouched.

In BaseProgressListener, isInsideBase and removeBossBar use the fully qualified java.util.UUID type. I will switch both to the short name UUID. That only compiles if the listener imports java.util.UUID, so I need to check the import exists and add it if not. No test should be needed. At most, one existing test should confirm that a bare command and "ui" still open the dialog.